The Wi‑Fi balance screen leaks resources each time it talks to the network. Every balance lookup, device logout and login-params request creates a fresh Volley queue tied to the fragment's context, and none of them are ever shut down. Each time the MAC list reloads, another touch listener is stacked onto the list. An error callback can also try to show a dialog after the fragment has detached, which crashes. The screen should reuse its networking resources, release them when it goes away, and not crash or pile up listeners after repeated refreshes.

Right now the three network methods in WifiBalanceFragment (the login-params GET, the wifiVoucherBalance POST and the wifiDeviceLogout POST) each call Volley.newRequestQueue(getContext()) locally. Every call spins up a new queue with its own cache and dispatcher threads, holds the fragment's context, and never gets stopped. Because balance checks and logouts chain into each other, one user action can create several queues. That means leaked threads, and the activity is kept alive through the context.

My fix is to keep one RequestQueue field, created lazily through a small getter, and build it from getContext().getApplicationContext() so it does not hold the activity. Each call site swaps its local creation for the getter. The local variables can keep the name requestQueue, since they just shadow the field with the same instance. I could have used an app-wide singleton queue, but that is a larger change outside this file. A per-fragment queue that I stop in onDestroy is enough and keeps the lifetime clear. In onDestroy I stop the queue and null the field, so a later call would rebuild it rather than use a stopped one. One edge case: the getter still calls getContext(). If a callback fires after detach and kicks off another request, getContext() could be null. I think that mostly goes away because stopping the queue should keep pending callbacks from being delivered, but it is worth keeping in mind.

The error path for EXTEND_WIFI builds an AlertDialog.Builder with getActivity(). If the response comes back after the fragment is detached, that is null and it crashes. I'll add getActivity() == null to the existing early-exit condition, the one that already skips the dialog when the error text is empty. Other callbacks probably use getActivity() too, such as the LinearLayoutManager setup in the balance success path, and they still need a look. This change only guards the dialog.

In the balance success handler, every reload calls addOnItemTouchListener with a new RecyclerItemClickListener. RecyclerView keeps all of them, so they pile up. The click handler is empty today, so nobody sees a symptom yet, but each one still holds a gesture detector and the activity. I'll store the listener in a macItemTouchListener field and remove the old one before adding the new one. That keeps exactly one listener attached and the structure stays the same. Creating it once in onCreateView would also work, but that moves code further from where the adapter is set.

For testing, I'd check that after several balance refreshes recyclerViewMac has only one item touch listener. Repeated requests should reuse the same queue instance, and after onDestroy the queue should be stopped and the field null. An EXTEND_WIFI error delivered while detached should not throw. A leak check that rotates the screen or leaves it repeatedly would confirm the thread count stops growing.